GzipSink is meant to be an okio Sink that GZIP-compresses what is written to it, but it is written against types that do not line up with okio: a Buffer2 buffer type, a RealSink wrapper and a Severity deprecation level, none of which okio or Kotlin provide. As a result it cannot be handed an okio Sink or Buffer, or used in an okio pipeline, and probably does not build. It should be a real okio Sink, writing the same GZIP header, compressed body and footer, and keeping its public shape, including the deprecated deflater accessor.

Today GzipSink wraps the incoming sink in a RealSink and reads that wrapper's buffer as a Buffer2 to write the 10-byte header: the 0x1f8b ID, the 0x08 DEFLATE method and the remaining header bytes. write() and updateCrc() take a Buffer2, and the deprecated getDeflaterDeprecated carries level = Severity.ERROR. None of Sink, Buffer2, RealSink or Severity is imported, so they probably do not resolve to anything okio or Kotlin offers. The class uses okio.Segment and walks buffer.head in updateCrc, so it is clearly meant to work on okio's buffers. The fix is to point every one of these references at the real types and not invent parallel ones.

I will import okio.Sink, okio.Buffer, okio.Timeout, okio.DeflaterSink and okio.RealBufferedSink, along with kotlin.Deprecated, kotlin.ReplaceWith and kotlin.DeprecationLevel. RealBufferedSink stands in for RealSink. On the JVM its buffer is the field bufferField, not buffer, so the header code reads sink.bufferField. DeflaterSink's finish step is Kotlin-internal, so from Java it goes by the mangled name finishDeflate$okio. The name looks odd, but it is the JVM name and the only way to reach the step. Keeping the call matters, because close() has to finish the deflate stream before writeFooter runs. The same close() path catches a Throwable from these steps and keeps going so the remaining cleanup still runs. A wrapper of my own would drift from okio's buffering, so I reuse okio's pieces directly. updateCrc reading buffer.head from okio's Buffer still needs a look to confirm it compiles against the okio version in use.

The sibling classes need the same treatment. BlackholeSink's write takes an okio Buffer, DeflaterSinkKt imports okio's DeflaterSink and Sink, and ZipEntry uses okio.Path for canonicalPath and children. Anything else that names Buffer2, RealSink or FilePath probably has to move as well.

A test should write data through GzipSink into an okio Buffer, close it, and decompress with java.util.zip.GZIPInputStream to check that the bytes round-trip. It should also check that the output starts with 0x1f, 0x8b, 0x08, that a negative byteCount throws IllegalArgumentException with "byteCount < 0", and that the deprecated deflater accessor returns the same Deflater as the property.